The server success code 10000 is written as a bare literal in each response check in the bulletin list and other screens. The value's meaning is unclear, and changing it means hunting down every copy. The checks should use one shared, named SDK value instead.

In BulletinListActivity, two response handlers read "code" from the JSON object. The code defaults to 0 when it is missing. Each handler compares the code to the literal 10000 before it reads data and list. The bulletin detail loader and several ServerActivity requests repeat the same literal. That spreads the meaning of "success" across the app with no single definition. I'll point each check at Constants.HTTP_LINK_CODE_SUCCESS from com.telrolia.sdk and add the import. I still need to confirm the constant equals 10000. I'm keeping the comparison as a plain int equality and not building a helper around it, so the change stays a rename and not a refactor.

Behavior must not change. A missing code stays 0 and fails the check, and the list is left untouched with no message shown. The existing comment about non-10000 codes still reads correctly. A test should feed a response with code 10000 and check that the list fills. It should also feed one with no code or another value and check that the list stays unchanged.